Several views build their layout params with bare -1 literals instead of the named MATCH_PARENT constant. One place even needs a comment to explain what -1 means. Readers have to remember the magic value, so these spots should say MATCH_PARENT plainly. Layout behaviour should stay exactly as it is.

In GoodDetailSpecPopWindow, the GoodsSpecChooseView is added to the MaskPopup with FrameLayout.LayoutParams(-1, -1) and gravity BOTTOM. The -1 is the value of MATCH_PARENT, so the view fills the popup in both directions, but nothing in the code says so. The same pattern appears in BannerItemVideo, where videoView gets ViewGroup.LayoutParams(-1, -1). It also appears in GuessLikePagerLayout, where a comment exists only to decode the -1. I will swap each literal for the named constant from the params class being built: FrameLayout.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams.MATCH_PARENT in the other two. The GuessLikePagerLayout comment then adds nothing, so it goes.

MATCH_PARENT is -1, so runtime behaviour is unchanged. The gravity setting and the addContentView call stay as they are. This is a readability-only edit and needs no new test. A quick look that the spec popup still fills from the bottom, and that the video banner and guess-like pager still fill their parents, is enough. Other bare -1 or -2 layout params in the project probably exist and still need a look.